In the credits screen code, a boolean named `flag` travels through three places: the page-drawing code, `drawCreditLine`, and `scrollCreditLine`. It decides whether a credit line is laid out from the right or from the left, and which way its glyphs fly in. The name says nothing about that. Anyone reading the positioning, stepping and clamping logic has to work out its meaning from the ternaries each time. Please give it a name that states what it means, everywhere it appears. The credits must render and animate exactly as they do now.

Right now the credits page picks a side from the page number. When `(page & 1) == 0` the boolean is true, and the line starts at x 230, y 270. Otherwise it is false and starts at 10, 30. The same value then goes into `drawCreditLine` and on to `scrollCreditLine`. Everywhere it is called `flag`. In `drawCreditLine` it sets `dir` to -1 or 1, makes `y` step upward by line spacing plus the first glyph width, and puts a word's glyphs at `lastTextWidth - wordWidth` instead of `lastTextWidth`. In `scrollCreditLine` it flips the sign of the step `k` (30) and the direction `l`, and it switches between `minInt` and `maxInt` when clamping each glyph's drawn and current x.

Taken together, true means the text hangs off the bottom-right corner and grows leftward and upward. That is right alignment. So `rightAligned` is the honest name. I considered an enum or an int direction, since `dir` and `l` already encode ±1. That would change the method signatures and spread into arithmetic I would rather not touch in a naming pass. A boolean with a clear name gives most of the readability and no behavioural risk.

The local in the page-drawing method needs the same name. It is assigned inside the argument expression and then read twice more on that same line. All three uses must be renamed together so the assignment-in-expression still feeds the later conditions. I am leaving the inline assignment style alone, because pulling it apart is outside this change.

`drawCreditLine` and `scrollCreditLine` are `final` instance methods and take the boolean positionally. Callers are not affected by a parameter name. Still, I should search the project for other callers that pass a literal or their own `flag` variable, and rename any that clearly carry the same meaning. The single-letter locals `k` and `l` in `scrollCreditLine` are also opaque. I am keeping this change to the one boolean so it is easy to review.

No behaviour changes, so a test only needs to confirm that. For an even and an odd page, it should capture the `glyphX`/`glyphY` layout and the per-frame `glyphCurrentX` progression, and compare them against the current output. The case that matters most is the right-aligned path, where the mirrored width arithmetic and the `minInt` clamping live. A rename slip there would show up as mispositioned glyphs or glyphs that never settle.